Several locals in the tree view visualization template have names that tell a reader nothing, among them collect, allMatch, allMatch2, hashSet and array. They appear in the code that marks checked items, recomputes a parent's checked and indeterminate state, swaps selection, and turns checked items into selected rows. Anyone reading or reviewing this logic has to work out from scratch what each value means. The wanted outcome is that each local's name says what it holds, while behaviour stays exactly the same. The same cleanup is being done across the related tree-table selection classes.

This class has a few spots where the local names come from the operation that built them, not from what the value means. In the selection branch, a fresh mutable copy of itemsToSelect is called collect and passed to markIfPresent. The comment says markIfPresent removes and adds entries, so it needs its own list and the caller's list stays as it was. In the parent-state recomputation there are allMatch and allMatch2. The first is true when every child CheckBoxTreeItem is selected. The second is true when no child is selected and no child is indeterminate. In doSwapSelected a HashSet called hashSet collects items that have children, and it is later walked to call checkOrUncheckParents. In the row-selection code an int array called array holds the visible row numbers of the checked items.

Nothing is broken, but these names slow down anyone who has to reason about the tri-state checkbox rules. The indeterminate line is the worst case. It sets the parent's indeterminate state to the negation of allMatch2, so you have to expand the lambda in your head to see that it means "some child is selected or indeterminate". I plan to rename each local for what it holds: itemsToCheck, allChildrenSelected, noChildSelectedOrIndeterminate, parentItems and checkedRows.

I considered going further. I could flip the second predicate into an anyMatch so the negation goes away, or pull the checks into helper methods. Both would change the shape of the logic, and a rename-only pass is easier to review because it cannot change behaviour. So I keep the allMatch calls, the negation and the order of the setSelected and setIndeterminate calls exactly as they are. The root exclusion, where the state is only written when the parent is not the tree's root, also stays as it is.

There are edge cases to watch, even though only names change. checkedRows is captured by the Platform.runLater lambda, so it must stay effectively final. The code computes it once and never reassigns it, and the rename keeps that true. The runLater body still guards against an empty array before selecting its first row and calling selectIndices with a leading -1. For an empty child list, allMatch returns true, so a non-root parent with no children is marked selected. That stays the same. In doSwapSelected the queue still starts from a copy of the root's children, and the renamed set is still filled only in the branch where an item has children.

The same kind of rename is going into the sibling classes: the insertable-row extension's sort-policy lambdas and column list, the lockable selection model's merged lists, the activable selection model's remaining indices, and the tree table view's copy text and invert-selection model. I need to check that none of the new names shadows a field in this class. parentItems and checkedRows are the ones I want to confirm. I also need to check that no reflection or string-based lookup depends on local names, which seems unlikely.

Tests should pin down behaviour that exists today, not the renames. For setSelection, the caller's collection must not be modified, and items must be checked correctly. For a non-root parent, having all children selected must make it selected. Having a mix of selected and unselected children must make it indeterminate. Having all children cleared must leave it neither selected nor indeterminate. For doSwapSelected, leaves must be flipped and parents recomputed. For the checked-to-selected sync, rows under collapsed parents must be skipped after the FX pulse.